Reading the 第二炸弹 scroll lowers the hero's max HP (HT), but current HP is only reduced by 2. The hero can end up with HP above HT, for example 18 HP out of 15. After reading, HP should never exceed the new maximum.

Right now the scroll subtracts 5 from Dungeon.hero.HT and clamps it to 4 if it drops below that, charging an extra 10 HP when the clamp applies. It then takes 2 HP on every read. HP is never compared with the new HT. A hero at 20/20 who reads it ends at 18/15, and with HT 7 and HP 20 ends at 8/4. The simple fix is to cap HP at HT after the existing costs, using Math.min, so all current deductions stay as they are.

The same cap belongs in the 妹红 KILLERQUEEN path, which also lowers HT by 2. The examples in the comments need updating. Tests should pin down both cases: a plain read ending at 15/15, and a clamped read from HT 7, HP 15 ending at HT 4, HP 3. The second case shows the cap still allows HP to go below HT when the costs outweigh it.